The user reservation list's pull-to-refresh listener reads the pull direction through an unclear method, `g()`, instead of the pull library's named current-mode accessor. It also calls a presenter load method under an old name. The other refresh listeners are moving to the same names. This listener should match them so the project builds, while keeping its paging behaviour unchanged.

Right now `onRefresh` calls `refreshView.g()` in every comparison against `PULL_FROM_START` and `PULL_FROM_END`, and again when storing the tag. A start pull resets `pageIndex` to 0. An end pull keeps it at 0 while `adapter` is null and otherwise adds one. Any other mode leaves the tag and `pageIndex` alone. In every case it then calls `presenter.loadUserReserveList(type, pageIndex, userId)`. The sibling listeners are switching to `getCurrentMode()` and to renamed presenter methods. Left as it is, this one would stop lining up with the library calls and with the presenter.

I'll only swap `g()` for `getCurrentMode()` and point the load at `searchReservesFiltered` with the same three arguments: `type`, `pageIndex`, `userId`. The paging rules, the fall-through for other modes, and the argument order all stay as they are. I'm not merging these near-identical listeners into a shared base right now. That would be a larger refactor.

The presenter still needs a look to confirm that `searchReservesFiltered` exists with that signature. Callers of the old name need checking too. A test should pin the resulting `pageIndex` for each of the three mode cases, the tag value, and that the presenter receives `type`, `pageIndex` and `userId` in that order.